The income-related bean classes (business details and lists, drawable money and its history and details, income info, pay-fee lists and history, payments, undrawable brief and detail, withdraw history) now belong to the income component, and the bank card bean lives in the shared driver bean package. This finance control file still imports all of them from the old datacenter bean package. That leaves it out of step with the new layout and probably stops it compiling. It should resolve these types from their new homes without changing any request behaviour.

This file sits in the datacenter.conctrol package. It builds requests with RequestData and reports back through IControlListener, and every response type it uses is imported from com.nortevex.driver.datacenter.bean. The income beans are being regrouped under com.nortevex.driver.components.income.bean, so these imports point at a package that no longer holds them. Other callers are already switching to the new paths, for example the adapters and the undrawable detail screen that use FinanceControl.

The fix is to repoint the imports only. Each income type (BusinessDetailBean, BusinessListBean, DrawableHistoryListBean, DrawableMoneyBean, DrawableMoneyDetailBean, IncomeInfoBean, PayFeeHistoryListBean, PayFeeListBean, PaymentBean, UndrawableBriefBean, UndrawableDetailBean, WithdrawHistoryCollectListBean, WithdrawHistoryListBean) moves to components.income.bean. BankCardBean goes to com.nortevex.driver.bean. I could add aliases or keep copies in the old package, but that would leave duplicate classes with the same simple name, and any mix-up between them would surface as type mismatches at compile time. A clean move keeps one definition per type.

BaseBean stays imported from datacenter.bean for now. Another file already pulls BaseBean from a common base package, and BankCardBean is imported from different packages in different files, so I still need to confirm where each of these types really lives once the move settles. Nested item types such as PayFeeHistoryItemBean follow their outer classes automatically. Nothing in the method bodies should need to change, because the simple names stay the same. The main check is that the module compiles and that each request still parses its response into the expected bean type. A small test per endpoint that deserializes a sample payload would pin that down.